The DI code refers to Koin types through opaque names such as z20.a_2, f30.b_2 and b30.a_2. Readers can't tell that these are Koin's Module, Scope and ParametersHolder. The module holders and factories should use the real, readable Koin type names so the wiring is clear and maintainable.

ShopModuleHolder declares its module as z20.a_2. In init it builds one with z20.a_2(0), runs SaleModuleDefinition on it and stores it. Its ServiceFactory is typed as a function of (f30.b_2, b30.a_2) and returns a fresh ScheduledEventMapper. From how these are used (a module built with a kind argument, factories taking a scope and a parameters holder, lookups by class), they are Koin's Module, Scope and ParametersHolder. The unclear names hide that and make the DI wiring hard to follow.

I'm using fully qualified org.koin names here rather than imports, which fits the inline style this file already uses for the types. Behaviour must not change: the module is still built once, with kind 0, via SaleModuleDefinition, and the factory still ignores its arguments. The same renaming has to go through the other factories and holders, including scope.a becoming scope.get. A compile plus a resolution test for ScheduledEventMapper and other bindings from this module should pin that down.